The six stat-row titles in the long-picture battle view are built as six throwaway local variables, then collected into an array. This makes the index-matched titles harder to read and easy to get out of step with the ids and values arrays. Tidy this up without changing any displayed text.

Right now the method declares line1 through line6 as separate String locals holding the Chinese labels for battles, WN8 ("战斗力"), win rate, and the three averages. It only uses them to fill titles. The comment above says ids, titles and values are matched by index, with index 1 as WN8 and index 2 as win rate. Spreading the labels across six named variables hides that ordering. It also invites mistakes when someone edits one array but not the others. Writing titles as a single inline array literal puts the order in one line, so it lines up visually with ids and values.

This is purely structural. The strings and their order stay identical, so the rendered labels must not change. I am not moving the labels into string resources or a shared constant, because that would touch other files and go beyond the cleanup. A quick check worth keeping is that titles still has six entries, the same length as ids and values, with "战斗力" at index 1 and "胜率" at index 2.